The ViewBinding classes take their view ids from AppResources.IdResources, and that class is imported from a different package in nearly every file. The binding for TrainCalendarActivity should take its calendar view id from the app's own R class, as the other bindings should, so ids come from one source.

Right now TrainCalendarActivity_ViewBinding imports AppResources from com.qualerel.res.calendar. It passes AppResources.IdResources.calendar_view to Utils.b to bind the calendar field as a CalendarPickerView. The sibling bindings import AppResources from com.qualerel.lib.res, com.qualerel.app.res and com.qualerel.core.resource. These scattered holders are the problem: each binding depends on whichever one it happens to import, and nothing ties those to the ids the layouts actually get. Using com.qualerel.go.R and R.id.calendar_view puts this binding on the same generated source as the layouts.

I am only swapping the import and the id reference. The call to Utils.b, the message "field 'calendar'" and the CalendarPickerView type stay as they are, even though FlightCalendarActivity's binding uses findRequiredViewAsType. What Utils.b does is unclear, so I am leaving it alone. The other bindings get the same swap. The layout inflated for TrainCalendarActivity probably still needs a check that it declares calendar_view. A test should inflate that activity and confirm calendar is bound to a CalendarPickerView.